The player holder on PlayerViewModel is now the Kotlin property _playerHolder, and Java callers can no longer reach it as a plain playerHolder field. The view-model actions that hand out the current ExoPlayer have to keep returning the held player, or null when there is none.

In ViewModelAction, cases 24 and 26 return this.viewModel.playerHolder.getValue() cast to ExoPlayer. Elsewhere the Kotlin side reads viewModel._playerHolder.value, in StallWatcher for example. That points to the holder being the Kotlin property _playerHolder, probably without @JvmField. If so, Java sees only the generated getter get_playerHolder(), so the direct field reads stop resolving. I will switch both cases to get_playerHolder().getValue() and leave the cast and the null-passing behaviour as they are. PlayerSurfaceCallback, PlayerEventRouter and the seek handler need the same change at their own reads. I could instead put @JvmField on the property to keep field access, but every other Java caller is moving to the getter, so staying consistent is simpler. I should still search for any remaining playerHolder references.

A test should check that cases 24 and 26 each return the exact instance held in the holder, and return null when the holder is empty.